The Sticker API pairs getWidth() with a height method oddly named getHeight2(), and it is unclear why. Anyone writing a custom sticker has to override that name, and readers of StickerView stumble over it. Stickers should expose their size as getWidth() and getHeight(), with behaviour unchanged: placement, scaling, hit-testing and clamping must still use the sticker's own intrinsic height.

StickerView reads the sticker's height through getHeight2() in four places. addSticker uses it to work out the initial down-scale, findStickerAt uses it to test whether the inverse-mapped touch point lies in the box, mapCorners uses it to build the corner points, and constrain uses it to find the centre. Each one becomes sticker.getHeight(). I am renaming the abstract method in Sticker and updating DrawableSticker and TextSticker. I am not keeping getHeight2 as a delegating alias, because two names for one abstract value just keeps the confusion around. Any other Sticker subclass in the project still needs a look, since its override will stop compiling.

The risk is in StickerView, which is a FrameLayout. There a bare getHeight() is the view's height, and addSticker and constrain use both heights side by side. Every sticker height has to stay qualified as sticker.getHeight(). Sticker itself extends nothing, so the new name has no clash there. In TextSticker I am also tidying two unclear local names, texts and accessibilityText, without changing behaviour. Tests should pin down that a touch exactly on the sticker's bottom edge still hits, that a sticker taller than the view is scaled down by the height ratio, and that constrain clamps the sticker's centre.